The transaction filter bottom sheet still wires its view-model flows to collectLatestFragmentLifecycleFlow the old way: it passes a handler object and no fragment. The helper now takes the fragment and a lambda, as the swap filter sheet already does. Update the calls so the fragment compiles again and behaves as before.

Right now TransactionFilterBottomSheetFragment calls collectLatestFragmentLifecycleFlow with two arguments: a flow, and a handler instance such as CryptocurrencyPickerLauncher(this) or DateRangeTextUpdater(this). The swap filter sheet now calls it with the fragment first, then the flow, then a lambda. So this call site no longer matches the helper's signature. I will pass this as the owner and give each call a lambda that builds its handler and invokes it. The picker launchers call launch(), the dismisser calls dismiss(), and the text updater calls update(it) with the emitted range text.

The helper's name says "latest", and a comment in the swap sheet says a new emission cancels the handling still running for the previous one, so that behaviour should carry over. One difference is that each handler is now built per emission rather than once. That matters only if the handlers hold state, which still needs a look. I should also check that launch, dismiss and update really exist with those names. A test should check that each event opens the right picker or dismisses the sheet, and that the date text reflects the latest range.